When several edge attributes are transferred from self-loops to node attributes with loop removal turned on, only the first attribute is carried over for each node. The later attributes find no loops left and get no values. Every selected attribute should be transferred for each node, and the loops should still be deleted afterwards.

Right now the removal of a node's self-loops sits inside the loop over the attributes in `attrs`. For each attribute m, the code walks the node's edges to collect `loops` and writes the value into `newAttributeMap`. Then, if `removeLoops` is set, it deletes those edges from `network.getGraph2D()` at once. By the next attribute the loops are already gone, so its walk probably finds nothing and the node gets no value for that attribute. The existing comment only ensures removal comes after the cursor walk, not after every attribute.

I will move the deletion out of the attribute loop so it runs once per node, after all attributes are done. Per node I keep a `nodeLoops` list and fill it from the first non-empty `loops` only, so the same edges are not added twice and not deleted twice. Re-collecting loops after the attribute loop is the other option, but it would repeat the walk for no gain. A test should use two or more attributes with `removeLoops` on and a node that has a self-loop. It should check that every new node attribute is set and that the loop edges are removed exactly once.